The player has several robustness bugs that show up as crashes or wrong behaviour. It crashes with null references when the LED or screen settings are not loaded yet, when the texture pool is missing at draw-thread start, or when the message queue turns out to be empty. Video sync commands handled on a background thread can act on a later packet's data. Release polling stops before every program is freed. The head unit's sync-position list can be cleared before every entry is acked. Fonts in the default font location fail to load. A failed sound start is reported as success. All of these should behave correctly.

Several unrelated faults sit in this class, and I want to fix each one without changing the rest. The simplest group is null dereferences. The fullscreen branch reads `m_ledset.AllLedWidth` without checking `m_ledset`. The two play paths call `m_ledset.isWinSet()` unguarded. The flip check reads `mYXMgr.mLedSet.screenflip` after checking only `mYXMgr`. In each case I add a null test in front of the existing condition, so a missing settings object skips that branch rather than throwing. For the draw thread, I create `mTexPool` when it is null, just before `DrawThread` starts, because the thread probably uses the pool right away. In the message handler, `mMessage.poll()` can return null even after the unlocked size hint said otherwise. The code then dereferences `mCurMess.msg`. I return early in that case and call `setKeepSurface(false)`, so the surface is not held for a message that does not exist.

The release loop in the Mcv release routine waits 20 ms per pass, for up to 200 passes. Today `flag` is set only when an entry is newly marked with `setNeedRelease(true)`. On the next pass nothing new gets marked, so the loop stops even though those entries are still not `isReleased()`. The wait was meant to last until everything is released. I set `flag` for any entry that is still unreleased, whether or not it was marked on this pass. The existing fallback after the last pass still covers entries that never finish. I also update the comment to say this.

The sync-video handling has a data race. The receive handler spawns a thread that sleeps up to 50 × 30 ms waiting for the texture. During that wait it keeps reading the shared field `mTCM_syncVideo`, which the next incoming packet overwrites. Both `vid` and `tag` were already copied into finals, but the later `IsNeedWait`, `isInvalid` and `onRecvSyncCmd` calls use the live field. I could copy a few more fields into finals, but `onRecvSyncCmd` needs the whole message. So I parse a fresh `sync.TCM_SyncVideo` from `recvbufs` at `nPos` on the receive thread and hand that private object to the worker.

In `procSyncPosMsg`, entries in state 0 (just sent now) or state 1 (waiting for an ack, possibly resent after 5000 ms) do not set `errflag`. The list can therefore be cleared while acks are still outstanding. I set `errflag` in both branches, so a pass with any pending entry returns early and later frames handle the acks. The doc comment currently says the method gives up after 30 s, which no longer describes what I want. I rewrite it to describe the one-pass-per-call behaviour. I still need to check how `errflag` is used below the loop, to confirm it is what blocks the clear.

Font loading currently returns null unless `fontfile` exists as given, and it always loads from `fontfile`. A font that lives only at `fullfn`, probably the name resolved against the font directory, can never load. I use `fontfile` when it exists, otherwise fall back to `fullfn`, and return null only when neither exists. `Typeface.createFromFile` then takes the chosen path. The sound-start routine returns true from its catch block. I change that to false so callers can see the failure, and I should check that no caller relies on the old always-true result.

Tests should cover these cases:
- fullscreen setup and the play paths with a null `m_ledset`
- an empty message queue
- two sync-video packets arriving back to back, where the delayed handler must use the first packet's tag
- release polling that continues until every entry reports released
- a sync-position list that stays intact until every entry reaches state 2
- a font present only at the fallback path
- a sound start that throws and returns false